The store hub screen no longer builds. `DevSettings` now exposes the store server as a Kotlin property, so its calls to `DevSettings.getStoreServer()` don't resolve. The screen still has to read the access, refresh and login cookies for the store server, exactly as before. Login from the hub and the EINK token handoff both depend on those reads.

`KStoreHubActivity` asks `DevSettings.getStoreServer()` for the store host in four calls across three places. One is the page-load handler, which reads the access token cookie before deciding whether stored credentials are stale. Another is `loadLoginCookie`, which hands the host to `readLoginCookie`. The last is the EINK branch, which copies the access and refresh token cookies into `AppPreferences`. `DevSettings` is now a Kotlin object whose store server is a property, so from Kotlin it has to be read as `DevSettings.storeServer`, and the getter-style call fails.

I could add a `getStoreServer()` function to the object so callers stay untouched. Beside a `storeServer` property, though, that would probably clash with the property's own JVM getter. It would also leave two names for one value. Using the property at each call site is the smaller move. Behaviour should not change: each read asks the same source for the same host.

The neighbouring `AppPreferences` calls (`getInstance()`, `hasUserCredentials()`, `getLoginRefreshToken()`, `setCookieAccessToken`) still need a look to confirm they match the reworked preferences API. A check should confirm that all three paths read their cookies from the store server host. That covers the stale-credential check, login cookie parsing, and saving the tokens in the EINK build.